The node-update lambdas for modifier, composition locals, measure policy and composite key hash do not go through the UI library's own node setters. The composition-locals case rebuilds a large amount of internal node logic by hand: density, layout direction, invalidation and a modifier-chain walk. The composite key hash case only type-checks its inputs and never applies the value. This duplicated logic can drift from the library's real behaviour. I want each of these update kinds to defer to the library's standard setters, so applying nodes behaves exactly as the framework intends. The element count in the context fold should also accept any coroutine context element.

Today the kinds that update a layout node each cast `param` down to `f40` and then to `r32`, and call a method whose meaning is unclear from its name. Kind 6 calls `g0` with the `Modifier`. Kind 8 calls `f0` with a `zg2` policy. Kind 9 casts `arg` to `Integer` and `param` to the node type, calls `getClass()` on each, and does nothing more, so the composite key hash is silently dropped. Kind 7 is the heavy one.

Kind 7 stores `arg` as the node's `G` field. It then reads three composition locals through `f35.u0`: `i50.h` for density, `i50.n` for layout direction and `i50.t` for view configuration. When the layout direction differs from `E`, it updates `E` and invalidates the parent, or the owner view when there is no parent. It then calls `C0` on every node from `nodeMeasure.f` onward. After that it walks the modifier chain looking for the 0x8000 kind bit. It descends into `ni0` delegates with a lazily allocated 16-slot pending stack, and for each `c50` node it either hands that node's `f` to `bq2.c` or sets the `o` flag on that `f`. The walk also stops at the first node whose `i` lacks the bit.

All of this mirrors logic that belongs inside the node itself, and every detail is a chance to diverge. The early break, the `s` versus `o` branch and the invalidation order all have to be kept right by hand. The library already exposes this behaviour as setter functions on `ComposeUiNode.Companion`: `getSetModifier`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy` and `getSetCompositeKeyHash`. Each returns a two-argument function that takes the node and the value. Invoking those keeps the exact semantics in one place.

I could keep calling the node's own methods directly, as kinds 6 and 8 do. But kind 7 has no single method to call, and kind 9 has none at all. Using the companion setters uniformly is simpler and matches how the framework applies these updates. Each kind then becomes one line that casts the setter to `Function2` and invokes it with `param` and `arg`. I'll keep a short comment on kind 7 saying the node takes the resolved density, layout direction and view configuration. Each case still returns `v65.a`.

There are a few edge cases. The casts of `param` to the node type move out of this class and into the setters, so a wrong argument type now fails there instead of here. Kind 9 changes behaviour: the hash is actually applied, which is the point, but anything that relied on it being ignored probably needs a look. Kind 18, the context fold, currently casts `arg` to `l90` even though it only counts and ignores the element. I'll widen that cast to `CoroutineContext.Element`, which is already in scope through the `CoroutineContext` import, so that folding over any element works. This change needs imports for `ComposeUiNode` and `Function2`. The now-unused helpers `f35.u0`, `bq2.c`, `m00.h0` and the `i50` keys may still be used elsewhere, so I won't touch them.

Tests should pin down several behaviours. Applying a modifier, measure policy and composition locals through these kinds should produce the same node state as the library's own apply path. Changing the layout direction through kind 7 should still cause the same invalidation. Kind 9 should now leave the node carrying the given composite key hash. Folding a context with kind 18 should count every element, including ones that are not `l90`.